Typing quickly in search can show suggestions for an older query. A slow response for an earlier query can arrive after the response for the current one and overwrite it. The suggestion list should always match what is currently typed.

Today `updateInputQuery` stores the query in `currentQuery`. If the query is shorter than 3 characters, it clears `suggestionsFlow`. Otherwise it launches a coroutine in `viewModelScope` that calls `suggestionsRepository.getSuggestions(query)` and writes the result into `suggestionsFlow`. Nothing links these launches to each other. Every keystroke leaves its request running, and whichever one finishes last wins, even if it belongs to an older query. The short-query branch has the same flaw: clearing the list there does not stop a pending request from a longer query from refilling it afterward.

I'll keep a reference to the latest suggestion job and cancel it at the top of every call, before the length check, so both branches are covered. I could instead compare the query against `currentQuery` before writing the result. Cancelling is simpler, though, and it also stops work that is no longer needed, provided `getSuggestions` is a suspending call that responds to cancellation. That still needs a look. A test should feed a slow response for an earlier query and a fast one for a later query, then assert the later query's suggestions remain. It should also check that dropping below 3 characters leaves the list empty even after the earlier request would have completed.